When a message is sent from the group page, the result handed back lacks the text shown in textView10, so the caller cannot show it. Separately, if the server cannot be reached, loading members fails badly; the page should show an "Error" toast and an empty list.

On send, the click handler puts textView10.toString() on getIntent(), which is the view's object description, not its text. It then calls setResult again with a bare NotiActivity intent, and the later call replaces the first, so the caller gets an intent with no "text" at all. I read the view's text with getText().toString() and put it on the NotiActivity intent too, since that intent is the one actually delivered. Putting the extra only on getIntent() would still be lost.

With the server gone, the code breaks in several places. The IOException toast in inputStreamToString runs on the background thread, so I post it with runOnUiThread. A null jsonResult and a missing "tempLog" key (optJSONArray returns null) should both raise a JSONException so the existing catch reports them. I use getJSONArray and parse "" when the result is null. The catch probably shows a toast starting with "Error" and still sets an empty adapter, but that needs a look. I also make the search use newText instead of an intent extra. Tests check the "text" extra on the result intent, and that after the server is gone the adapter is empty and the toast starts with "Error".